The board, blocks, menu and effect classes pick textures and sounds by bare integer IDs, passing values like 250, 260, 350–353, 332 to TexLib and 14, 17, 25 to ResLib.playSound. Nobody can tell from reading the code which jewel sprite, praise text or sound effect is meant. Reviewing or swapping an asset means hunting through the resource tables. One place marks its intent with a leftover comment naming the sound. Please make every texture and sound lookup in the jewels board (and the other affected game classes) name its resource, so the code reads clearly. Runtime behaviour must not change.

Right now JewelsBoard's constructor gets its block tile size from getTiledTextureRegin(250). It builds the "no moves" sprite from getTextureRegin(260) and the four praise texts from 350 through 353. The chain-bonus array is filled by adding the loop index to 332. Further down, match handling, the two-way blast, the bomb, the clock effect, the coin effect and the chain-bonus text each call ResLib.instance.playSound with a bare number: 14, 25, 17, 19, 20, 27. The numbers work, but nothing ties them to what they load. The only hint anywhere is a stale "SOUND_CHAIN_THUNDER" comment in ChainThunderFlame sitting above playSound(16).

JewelsBoard already implements ResConst, and so do Block and MainMenuScene. The natural fix is to use named constants from that interface instead of literals. I'll need to check that ResConst defines, or gets, a name for every ID in play here, with values identical to the current literals: TEX_BLOCK, TEX_TEXT_NO_MOVES, the praise-text names, TEX_TEXT_CHAIN_BONUS_2X, and the SOUND_* names for matched, blast, bomb, time added, coin added and chain bonus. Classes that don't implement ResConst, such as ChainThunderFlame and ThunderFlash, should import it and qualify the names as ResConst.X. Making them implement a constant interface just for this would be worse. Wrapping lookups in per-asset accessor methods on TexLib/ResLib would also be heavier than needed, since the IDs are already the shared vocabulary between loader and callers.

The chain-bonus loop is the one spot that isn't a simple substitution. It relies on the bonus textures being consecutive IDs starting at 332. I'll keep the arithmetic and express it as i + TEX_TEXT_CHAIN_BONUS_2X. That keeps the contiguity assumption visible rather than hiding it. Whoever maintains ResConst should understand that those entries must stay adjacent and in order for the length of mTextChainBonus.

The same pattern shows up across Block, which uses 250, 269 and sound 18. GameBoard uses 250. ChainThunderFlame uses 254 and sound 16, ThunderFlash uses 255, 256 and sound 10, and MainMenuScene has many texture IDs and sound 21. I'll convert them all in the same pass so no class is left half-named. Beyond those, other callers of getTextureRegin, getTiledTextureRegin and playSound with numeric arguments probably exist elsewhere in the project and still need a look. The ChainThunderFlame comment becomes redundant once the constant carries the name, so it goes.

Edge cases are really just value mismatches. If a constant is defined with a different number than the literal it replaces, the wrong sprite or sound appears silently, and the compiler won't catch it. Texture and tiled-texture IDs share one numbering but go through different accessors, so I must keep each call on the accessor it used before. There is also a naming collision risk inside classes that implement ResConst: a field or local with the same name as a constant would shadow it. I'll glance for that.

Since the intent is zero behaviour change, a useful test pins each named constant to its previous numeric value, for example TEX_BLOCK equals 250 and SOUND_JEWELS_MATCHED equals 14. It should also assert that the chain-bonus texture IDs derived from TEX_TEXT_CHAIN_BONUS_2X resolve to loaded regions for every index of the array. Beyond that, a quick play-through of matches, bombs, clocks, coins and chain bonuses should confirm that the same visuals and sounds come up.